In the walkthrough player, the list that keeps the in-flight step-condition checks, and the local variable for each check, are still named as "loaders". They actually hold `StepConditionEvaluator` objects, which evaluate rule expressions for each step. The names mislead anyone reading or extending the step-condition logic. The names should describe what these objects are, and behaviour should stay exactly the same.

For each step id, the player reads a rule from the JSON and builds a `StepConditionEvaluator` with an `EvaluationListener`. It then appends that object to the public list `pendingLoaders` and calls `evaluate` with the promotion id. The list probably exists to keep a reference to each evaluator while its result is pending. Calling these "loaders" is a leftover that no longer matches the type. I will rename the field and the local variable to match `StepConditionEvaluator` rather than rename the class. The class name is the accurate one, and the listener interface nested in it already uses "evaluation" wording.

This is purely a rename. The order stays the same: add to the list, then call `evaluate`. The result handling in `onResult` is untouched. The field is public, so I still need to check the project for any other reads of `pendingLoaders` and update them in the same step, or the build breaks. No new test is needed. The existing walkthrough and step-condition tests should pass unchanged. Any test that inspects the list should be updated to the new name and should still see one entry per step id evaluated.